The game connect handler's process status is unreliable. When the server replies with an "error" status, when parsing throws, or when the fetch is cancelled, the status never becomes failed. Success is only recorded as completed if a delegate happens to be registered, and a missing delegate then crashes on the success callback. The input stream is also left open when an exception occurs. Callers that poll the connect status need it to match what actually happened, whether or not a delegate is attached, and the stream should always be released.

Right now the success branch only sets connectProcessStatus to kInternalConnectCompleted inside a null check on gameConnectDelegate. It then calls connectFetchSuccessWithResponseData without any guard. So with no delegate the status stays at its earlier value and the call throws a NullPointerException. The error-status branch, the catch block and onCancel all notify the delegate of kGAResponseStatusNoOK, but none of them touch connectProcessStatus. Anything that checks the status afterwards probably still sees an in-progress value. The stream `in` is closed only on the success path.

The fix separates state from notification. Every outcome sets connectProcessStatus first, with no condition on the delegate. The "error" response, the exception handler and onCancel set kInternalConnectFailed, and success sets kInternalConnectCompleted. After that, each delegate callback sits behind its own null check. I considered bailing out early when there is no delegate, but the handler still needs to store connectResponseModelObj and the status for later retrieval, so the status has to be recorded on its own.

To release the stream I'm adding a finally block that closes `in` and logs any close failure through GapiLog.e. I'm leaving the existing in.close() on the success path alone, so on success close runs twice. That should be harmless for a stream, but it's worth a look. I also need to check whether `in` can be null when the exception happens before it is assigned. If it is, the finally block's own catch logs the failure instead of throwing.

Tests should cover each outcome with and without a delegate: an "error" response, a successful response, a parse exception and a cancel. Each should leave the expected status. Success with a null delegate must not throw and must still store the response model.